Any signed-in user can open the repository administration pages: a user today only knows its id, name, anonymity and setup status, and there is no way to ask whether it may do something in a group. Only the configured repository administrator should reach the administration console.

Today IUser answers who the user is: uid, name, whether anonymous, and UserStatus. Nothing on it speaks to permission, so a page bean holding the current user from getRAMUser() cannot refuse anyone. I want the check to sit on the user itself, as a method taking a ResourceGroup and an Entitlement that throws RAMEntitlementException when the user lacks it. A boolean query would push the failure handling into every caller. Throwing lets a page's checkRender simply call it and leave the error page to the exception path. The new sdo types need importing here.

The implementation in SecurityManager's User has to deny the anonymous user, any group other than the console group, and any entitlement other than ADMIN_LITERAL. It allows only the uid named by the administrator setting. The administration page base then calls the check. Tests should pin down three things: the administrator passes, an ordinary user is refused, and the anonymous user is refused even if its uid somehow matches the setting.